The audio file picker no longer builds. Its click handling now lives in separate listener classes, but they reach for members of the activity that are private or that do not exist under the names they use (for example an SD-card root and an item list under older names). The picker's actions for returning to the root folder, select-all, sorting, merge, mix and format conversion therefore cannot be wired up. I want the activity to expose what its listeners need, under names that match the other file-list screens, so the project compiles again and those buttons behave as before.

Right now PhoneAudioFileListActivity keeps nearly all of its state private: rootFolder, currentFolder, fileAdapter, isSelectAll, bottomDialog, mode, mData and the sort field `type`, along with showFolder, loadFiles, getCheckedFileInfos, mergeAudio and mixAudio. PhoneAudioFileClickListener holds the activity and calls into it for "back to root", select-all, the confirm dialog and the per-mode actions ("AUDIO_TAG_FORMAT", "hebing" and so on). It uses names like mSDCardPath and multipleItems, which the activity does not have. The root folder is really rootFolder and the row list is mData. So the listener cannot compile, and even with the right names it could not reach private members.

I could fold the listener logic back into the activity or add a narrow interface for it. But the listeners for PhoneAudioFileListActivity02 and PhoneVideoFileListActivity are written to read activity fields directly. Keeping all three screens in that one style is the smaller, more consistent move. So I drop `private` on exactly the members the listener uses and point the listener at rootFolder and mData. I also rename `type` to sortType to match the sibling activities, which each carry a sortType. folderAdapter, executor, mPath, mFolderData and the preselected/selected lists stay private, since nothing outside should need them. I put @JvmField on mData and sortType so any Java caller sees plain fields rather than getters. The lateinit properties need no annotation, because their backing field already takes on the property's visibility.

Renaming `type` means every read and write of it inside this activity has to move to sortType, and any sort listener that sets it must use the new name. That still needs a full look through the file. On the listener side, rootFolder is lateinit and non-null, so `rootFolder!!` is only a redundant assertion. A tap that arrived before initialization would throw the lateinit exception rather than an NPE, so I should confirm that rootFolder is set in init before any click listener is attached. Select-all reads isSelectAll before flipping it, and getCheckedFileInfos still returns null only for an empty listing, so mergeAudio and mixAudio keep their existing fallback from preselected to checked rows.

A test should pin down a few things. The module should compile with the listener only touching members that really exist. "Back to root" should reload rootFolder and reset the counter text to "已选(0)" with the bottom bar hidden. Select-all should toggle isCheck on every mData entry both ways. The merge and mix modes should reach mergeAudio and mixAudio with the checked files. The sort toggle should still change order after the rename.